The repeat-day screen wires up seven day checkboxes, Sunday through Saturday, and every change listener declares its parameters as arg0 and arg1. These names say nothing about what the values are, so a reader has to look up the interface to learn that one is the toggled button and the other its new checked state. Neighbouring screens in the reminder feature are getting the same naming cleanup. These listeners should use descriptive parameter names that match the interface's meaning, so the code reads clearly. Behaviour must not change.

Inside onPreOnCreate, RepeatRemind gives each of the seven day checkboxes on rrc its own anonymous CompoundButton.OnCheckedChangeListener. In every one, onCheckedChanged takes (CompoundButton arg0, boolean arg1). The bodies never use either parameter. Each one asks a checkbox through rrc, for example rrc.repeat_monday.isChecked(), and when it is checked reads the checkbox's text into a local CharSequence that nothing uses afterwards. This is meant as a readability pass, in step with the other reminder screens. There, str becomes matter, the picker field time becomes hour, tmpStr becomes hourStr, and ispay becomes switchState. This file needs the same treatment.

I am naming the parameters buttonView and isChecked, the conventional names for this Android callback. The RadioGroup listener in MatterRemind is moving from arg0 to group in the same way, so the screens will be consistent. The other choice the code suggests is to go further: make the bodies use the parameters, or fold the seven near-identical listeners into one shared listener. That would change how the code is laid out and how it can behave. It belongs in its own change with its own review, not in a rename. Because the parameters are unused, renaming them cannot change anything at runtime. An @Override method's parameter names are not part of its signature, so nothing that calls onCheckedChanged is affected.

While reading the listeners I see that the Thursday one, attached to rrc.repeat_thursday, checks and reads rrc.repeat_tuesday in its body. I am not touching the bodies here, so this stays as it is. It deserves a separate look to decide what that listener should do, and that fix should be its own reviewable change rather than hidden inside a rename. The unused text locals are in the same position: removing them is harmless, but it is a separate cleanup.

Nothing else has to change for this file. The parameter names are local to each anonymous class and do not clash with any field on the activity. Since isChecked is now also the parameter name, I should make sure each call like rrc.repeat_sunday.isChecked() still reads correctly as a method call on the checkbox. It does, because a method call and a local variable do not shadow each other in Java. How the other screens' renames line up, for example the intent extra key staying "str" while the MatterRemind field becomes matter, is handled in those files.

For tests, the main point is that behaviour is unchanged. The project should compile, and toggling each day checkbox on the repeat screen should behave exactly as before. A test that toggles each checkbox and checks that the listener runs without error is enough. That test should not treat what the Thursday listener currently reads as correct behaviour, so that the separate look at it stays open.